The shared helpers (the ad manager, preference store, network checker and app config) are being made plain singletons that are called directly, with their keys read as properties. The daily gift screen still reaches each of them through an extra instance accessor, so it no longer matches the rest of the app and probably won't build once the helpers settle. The screen should reach these helpers the same direct way the other screens do. The daily gift flow must behave exactly as before: the same timer check, the same stored keys and the same coin updates.

Right now the daily gift activity goes through an `instance` hop on every shared helper. It calls `AdManager.instance.showAd2(context)` in onCreate. Each read and write of preferences goes through `PreferenceHelper.instance`, and the keys come from `AppConfig.instance.dailyGiftTimeValueKey`, `dailyGiftKey` and `appPointKey`. The online check and the no-internet toast go through `NetworkUtil.instance`. The logic around these calls is simple. If the time-value key holds "1", it runs checkTimer. When a day or more has passed (`days >= 1`), it clears both keys and shows the win dialog. Otherwise it shows the time-left dialog. Claiming a gift stores "1" plus a timestamp and adds `coinReward` to the stored point total.

The reason for the change is that these helpers are moving to a single-object form, with the keys exposed as properties. Other screens already reflect that. LuckySpin_Zone and GreatVideo_Zone call `PreferenceHelper`, `AdManager` and `NetworkUtil` directly. They are also moving from getter calls like `getAppPointKey()` to property access like `appPointKey`. Profile_Zone is being moved from `AppConfig.instance.getXxxKey()` to `AppConfig.xxxKey`. Once the `instance` accessor is gone, this activity's references probably stop resolving, so it has to follow the same convention.

There are two ways I could handle it. One is to keep a compatibility `instance` property on each helper so old call sites still compile. The other is to update the call sites. I'm updating the call sites. A leftover accessor would keep two ways to reach the same object, and the point of the refactor is one consistent entry point. In this file every call site is mechanical: I drop `.instance` from AdManager, PreferenceHelper, NetworkUtil and AppConfig, and nothing else on each line moves. The key names this file uses, `dailyGiftTimeValueKey`, `dailyGiftKey` and `appPointKey`, already read as properties, so only the accessor hop goes.

I'm keeping the behavior-sensitive parts exactly as they are. The `!!` assertions after `getValue` stay, because the helper's return type is still nullable. `Integer.parseInt` still reads the point total with a default of "0". The receiver enable via `setComponentEnabledSetting` and the date format strings are also untouched. The `days >= 1` threshold and the "1"/"" sentinel values stay as they are. I'm not reworking the timer math or the nullable handling here. That would mix a behavioral change into what should be a pure call-site cleanup.

Other code still needs attention. Every remaining place that uses `.instance` on these helpers, or getter-style key access on AppConfig, has to be updated too, including the alarm receiver for the daily gift and any other activities. Any leftover one will fail to compile. I'll search the project for `.instance` and `AppConfig.get` to catch them. I also need to confirm that AppConfig really exposes `dailyGiftTimeValueKey`, `dailyGiftKey` and `appPointKey` as properties with the same string values as before. If a value changed, saved preferences would be orphaned and users would lose their coins or their gift timer.

For testing, the main check is that the project compiles with no `instance` references left. After that, I'll run the flow by hand or with an instrumented test. On a fresh state, tapping the gift while online should show the win dialog, store "1" and a timestamp, and add the reward to the coin total shown in `tv_coin_zone`. Tapping again within a day should show the time-left dialog. Making the stored timestamp a day or more old should clear the keys and offer the gift again. Going offline should show the no-internet toast. The coin total read in onResume should match what was saved.